Tapping a ride-sharing push notification does nothing useful today. The notification shows the title and message, but it has no tap action, so a user told that something happened to their ride still has to find the ride's screen on their own. When a ride-sharing push is about one of the user's journeys, tapping it should open that ride's navigation screen for that journey and its ride-sharing type. Pushes that are not about a particular journey, and notifications that are suppressed during navigation, should behave as they do now.

Right now `showNotification` calls `notify` with only a title and a message when the user is not navigating. `notify` builds a `NotificationCompat` notification on the default channel with auto-cancel and no content intent. It posts the notification under `messageType.ordinal + 2000`. So a tap only dismisses it. The push data already carries what is needed: a `userjourneyid` key, and likely the ride-sharing type under the same extra name `TrackingService` uses.

I'll give `notify` an optional `Intent`, defaulting to null, so the out-of-car notification path keeps its current behaviour. `showNotification` will build an intent to `MapNavigationActivity` only when `userjourneyid` is present. The intent carries `TrackingService.INTENT_ID_JOURNEY` and `TrackingService.INTENT_RIDESHARING_TYPE`, the same extras the waiting room's new button passes, so the navigation screen gets one shape of input from both entry points. When there is no journey id, I attach nothing rather than opening a generic screen. The intent gets wrapped in `PendingIntent.getActivity`. I use `messageType.ordinal` as the request code so that each message type has its own pending intent. I pass `FLAG_UPDATE_CURRENT` so a newer push about another journey replaces the stale extras, and `FLAG_IMMUTABLE`, which newer Android versions require. One edge case: two pushes of the same type share a notification id and a pending intent, so the latest one wins. That matches how the notification itself is replaced.

A test should deliver a push that has a `userjourneyid` and check three things: the posted notification has a content intent, it targets `MapNavigationActivity`, and its journey and type extras are correct. A second test should check that a push without the id still posts a notification with no content intent.